The team action content in ContestTeamScreens (the unconfirmed-team, team-member and captain actions) depends on a lambda class kept in a separate `buttons` package that is named after team buttons. That class should come from the shared app-level composable content holder instead. The screens must look and behave exactly as they do today.

Today the static initializer builds three composable lambdas, `unconfirmedTeamActionLambda`, `teamMemberActionLambda` and `captainActionLambda`. Each wraps a `buttons.TeamButtonLambda` made with an integer selector (4, 5 and 6) inside an `n1.d_2` with a fixed key and `false`. The selector probably picks which body runs, so I am only changing the dependency, not the behaviour. My plan is to point these three at `app.format.ComposableContent` with the same selectors, keys and flags, and swap the import. I leave the `TeamPageLambda` instances alone, because only the button lambda class is being consolidated.

The risk is that `ComposableContent` must map selectors 4, 5 and 6 to the same bodies `TeamButtonLambda` had. Otherwise the captain or member actions would render the wrong thing. That needs checking in the other class, along with any other callers of `TeamButtonLambda`. A test or preview should confirm that each of the three action slots still renders its expected button.